The User entity, and also ShareXomConfigEntity, are moving out of the mk1517 module's entity package into the shared cn.jaltevio.fourinone.mvp.model.entity package. Every reference in mk1517 should resolve to that shared location so the module compiles against one definition.

This file is the Dagger component wiring for the user screen, with UserModule factories, UserModel, MajorPresenter and MajorActivity. It imports User from cn.jaltevio.mk1517.mvp.model.entity. Once User lives in cn.jaltevio.fourinone.mvp.model.entity, that import no longer resolves, or it points at a stale duplicate. Switching only the import path fixes it. The mk1517 packages for contract, model, presenter and UI stay where they are. I could add a type alias or keep a forwarding class in the old package, but Java has no alias, and a shim class would keep two User types around. Dagger's generated factories such as UserModule_ProvideUserListFactory would then have to agree on which one they use.

The same edit has to land everywhere User is imported: UserService, CommonCache, the UserModule factories, UserAdapter, UserItemHolder, UserContract, UserModel and the presenter. ShareXomConfigEntity follows User to the new package, while OssAliStsEntity and ResponseOss stay in mk1517. A clean build that regenerates the Dagger code is the real check. I probably need to grep for any leftover mk1517 entity.User references.